The common player header no longer builds against the current library APIs. It still calls helpers and members that have been renamed or dropped: a drawable loader, the debug panel's provider setter, the UI service's controls-visibility getter, and the build-info dependency list. It should use the standard AndroidX equivalents and the current names instead. The highlight-badge updates also need a clear owner. They should run only while the player fragment is alive, so that they stop with the fragment. Otherwise they could keep running on a detached header.

Right now the header starts its highlight-badge collection with `CoroutineScope(modulesProvider.coroutineContext).launch`. It collects `selectedHighlightFlow` and calls `updateHighlightBadgeVisibility()` on each emission. The view builds a scope it does not own, so the collection only stops if that context is cancelled somewhere else. The player fragment is the real owner of this UI, so I'm launching from `modulesProvider.fragment.lifecycleScope`. That ties the collection to the fragment's lifecycle.

Keeping the ad-hoc scope would still leave the lifetime up to whatever cancels the provider context. The fragment's lifecycle scope is the standard tool and makes the end point plain. I'll update the comment to say so. Edge cases need a look. The fragment must be set on the provider by the time this setup runs. The collection now ends when the fragment is destroyed, which is probably later than its view being destroyed. If the provider is set on this header more than once, each call launches another collector, so I should check how often the setup path runs.

The rest is aligning the file with current APIs. `ContextDrawables.load` becomes `ContextCompat.getDrawable`, which returns a nullable drawable, so the tint code after it must handle null. `DebugView` is now wired through `attachModulesProvider`. The controls check reads the `controlsVisibilityStatus` property, matching how the controls view now assigns it. The info dialog iterates `BuildInfo.DEPENDENCY_VERSIONS`. The unused `CoroutineScope` import goes, and `lifecycleScope` comes in.

Tests should pin down several things. The badge visibility should follow each selected-highlight emission and stop updating after the fragment is destroyed. The info dialog should still start with "Diva: 5.10.5" and list one dependency per line. The debug toggle should be disabled when the UI service is missing, the tablet overlay is active, or the controls are not visible.